RulesRun is marked with a project-local @SerialType annotation, and its childSerializers holds LazyRef values built with LazyInitMode. This does not line up with the kotlinx.serialization types the surrounding serializers use. Move it onto the standard Kotlin and kotlinx.serialization types so the classes that share it agree.

RulesRun currently carries @SerialType and keeps its per-field serializers in a LazyRef[]. Slot 0 is filled by LongUtil.lazyOf(LazyInitMode.PUBLICATION, serializerFactory), and slots 1 and 2 are null. The neighbouring code now speaks kotlin.Lazy and kotlinx.serialization. Dump builds Array<Lazy<KSerializer<*>>?> with lazy(LazyThreadSafetyMode.PUBLICATION) and holds a RulesRun as rulesOnly. ManuscriptInfoSerializer casts childSerializers entries to Lazy and calls getValue(). A serializer for RulesRun that reads its table the same way would probably fail on a LazyRef, so the element type has to become kotlin.Lazy.

I'll use @Serializable, type the array as Lazy[], and build slot 0 with LongUtil.lazy(LazyThreadSafetyMode.PUBLICATION, serializerFactory). I keep PUBLICATION semantics and the first-slot-only layout exactly as they are. LongUtil needs a lazy method that returns kotlin.Lazy, and any RulesRun serializer that reads childSerializers still needs a look. A test should check that slot 0 resolves to the serializer from SerializerFactory(27), that slots 1 and 2 remain null, and that a RulesRun still round-trips inside Dump.